The 1:1 chat's emoji test presses the first cell of the emoji panel in a way that doesn't resemble a real finger. It should touch a cell the way a fingertip does, slightly off its centre, and confirm that the emoji the user sees there is the one entered into the input field.

The test opens the chat, taps `im_input_emoji`, and presses `getChildAt(0)` of the `qv_fView_emo_window` grid with the shared `tap` helper. It then expects "`狂笑". That checks the click wiring. It does not check that an off-centre touch still lands on the intended cell. A precise touch on the first cell also can't tell a right pick from one that quietly falls back to the first item. So I'll aim at the second cell and expect "`大笑" in `im_input_edit`.

The chat room test gets a public static `fingertip` helper. It takes the view's global visible rect and sends a down and an up through the root view, 6dp below the centre. I'll reuse that helper by its fully qualified name rather than write a second copy here, so both emoji tests touch the same way. The idle for `getPressedStateDuration` stays, because the grid's click follows its press. The test pins down that the touched cell's emoji, not a neighbour's, reaches the field.